The input buffer class sn0 holds its crypto metadata in a field typed as the unclear class kk0 and its format in ng1, and CodecAdapter's secure-queue method takes kk0 too. Readers can't tell what these hold. The buffer and the adapter should use clearly named types instead, so the code is easier to follow and check.

Today sn0 builds a kk0 in its constructor and stores it in m, and keeps an ng1 in l. CodecAdapter.queueSecureInputBuffer takes a kk0 as its info argument, so the buffer's crypto data flows through a type whose name says nothing about what it is. I'll point m and the adapter parameter at androidx.media3.decoder.CryptoInfo and type l as TrackFormat, importing CryptoInfo in both places. The constructor still makes a fresh object for m, and the byte cast of bufferReplacementMode and the padding field stay as they are.

This only helps if CryptoInfo exposes the members callers use on kk0 today. I still need to check that, and to check that TrackFormat stands in for ng1 wherever l is read or assigned. Every CodecAdapter implementation and every call site that passes m must be updated, probably including the MediaCodec bridge that maps this data onto the platform's crypto info. A test should queue a secure buffer and confirm that the crypto values set on sn0.m reach the adapter unchanged.